When the foster recycle list fragment's view is destroyed and recreated, for example when it comes back from the back stack, the list no longer auto-refreshes and pull-to-refresh stops working. A recreated view should set up refresh and load data again, just like the first time.

Right now isFirstEnter starts as true only when the field is initialized. It guards the refresh listener and the auto refresh so they are set up just once. The flag lives on the fragment instance, and a fragment can outlive its view. So when initData runs again for a new view, initRecyclerView probably sees the flag already false. It then skips wiring the listener and the auto refresh on the new refresh layout, which leaves the list empty and inert.

The fix I want is to reset isFirstEnter to true at the start of initData, before initRecyclerView runs. The guard then means "once per view", and I'll reword the field comment to say that. I won't remove the flag, because it still stops duplicate setup within a single view.

I should also check whether indexs and nowNum need resetting on recreation. Probably a refresh resets them already, but I need to confirm that. A test should recreate the view and check that auto refresh runs again and the listener is attached once.